The zones list adapter no longer matches the current zone model, parking-session API, app settings, analytics helper and zone selector. It still uses the old names for the price fields, the street type, the selected-zone accessor, the active-zone check, the auto-detection flag, the analytics call and the zone-info call. Bring it in line with the current API so the zones screen builds again and keeps its behaviour: the price line, off-street descriptions, free-time text, row highlight, pointer icon, tap and info-button handling, and street-type section headers.

Today the row binding in this adapter builds a price label such as "0.50 EUR/60 min" from `zone.priceAmount` and `zone.priceMinutes`. It picks the cost text by checking `zone.streetType` against "2" and `zone.priceValue` against zero. It highlights a row when `order.getSelectedZone()` is that zone or a child of it, and it shows the pointer icon through `order.isActiveZone`. A tap checks `AppData.autoDetectionEnabled` and logs through `trackScreenAction`. The info button calls `controller.selector.showZoneInfo`. Section headers are filled from `streetType`. The surrounding code has moved to other names, so these references no longer line up.

The fix is to point each reference at its current counterpart and leave the logic alone. The zone exposes `priceText`, `interval`, `price` and `streetTypeId`. The session exposes `getZone()` and `matchesZone(zone)`. The flag is `AppData.autoGps`, and the selector takes `onZoneChanged(zone)`. I keep the conditions exactly as they are: off-street type "2" shows the description, a price of exactly zero shows `zd_free_time`, the highlight covers the selected zone or its parent, and the child-of-this-row case still opens the selected child's info. I also keep the null check on the session's zone before dereferencing it. I am not adding compatibility aliases on the model. Renaming the call sites keeps one vocabulary across the controller, the dialog and this adapter.

For analytics, the zone-select tap moves from `trackScreenAction` to `trackUserInput` with the same "Zones Screen" and "Zone Select List" arguments. `ZonesController` now logs the same pair through `trackUserInput` in its auto-detection-off confirmation path. So both ways of selecting from the list record the same kind of event, which I want for reporting. The info-button `trackEvent` call stays as it is.

There are some type details to check. `interval` goes into a `%d` slot, so it has to be an integer type, or the format call throws at runtime rather than failing to compile. `price` is compared with `0.0F`, so it should be a float. `priceText` goes into `%s`, so anything works there. `streetTypeId` is compared with `equals("2")` and stored into a `String[]` header array, so it must be a String. I also need to confirm that `onZoneChanged` really opens the zone info window as `showZoneInfo` did, and is not just a notification hook. Likewise, `matchesZone` should mean the same as the old active-zone check. Both are assumptions to verify against the current selector and session.

A test should pin down the following:
- The formatted price string for a paid on-street zone.
- The free-time text when the price is zero.
- The description text for street type "2".
- The hover background when the selected zone is the row's zone, and when it is the row's child.
- Pointer visibility following `matchesZone`.
- A tap with `autoGps` on calling `askTurnOffAutoDetection`, and with it off calling `selectZone` and logging through `trackUserInput`.
- The info button passing the selected child when that child's parent is the row's zone.
- Headers listing each zone's `streetTypeId` in order.